The job role detail page still styles its text through the old AppTheme from the user_interface theme package. The rest of the app is moving to the CydevoTheme design system in the syllabus package. This page should take its colours and typography from CydevoTheme too, so it matches the other screens and no longer depends on the old theme.

Right now JobRoleDetailPageView draws the "explore more" text with AppTheme.colors.primary.main and AppTheme.typography.text.link. TopBarJobRolesDetail styles the title with AppTheme.typography.text.title. Those are the only AppTheme uses I have to touch here. The file still imports CydevoBlack, CydevoWhite and Dimens from user_interface, and I leave those as they are. I swap the AppTheme import for com.cydevo.syllabus.CydevoTheme and map each token to its nearest equivalent. Primary main becomes colors.brand.main, the same mapping the loading indicator uses elsewhere. The title becomes typography.title.medium. The link style has no direct counterpart that I'm relying on, so I use typography.body.regular. That may drop link styling such as underline, and that needs a visual check.

This matches the other files moving to CydevoTheme, rather than keeping a bridge to AppTheme. Other files probably still import AppTheme and need the same migration. A screenshot or UI test should pin down the explore-more text colour and style and the top-bar title style. It should also confirm that the title still truncates to one line with an ellipsis.